The QR code presenter declares its response observers with a nullable type argument, while handleSuccess takes a non-null BaseResponse and the model methods take Observer<BaseResponse>. This mismatch is part of a wider nullability cleanup. Both QR code requests should type-check cleanly with their contract, with unchanged behaviour.

In QrcodePresenter, both getQrCodeInfo and getQrCodeTeaCoupon are given an anonymous ResponseObserver<BaseResponse?>. The overrides inside, such as handleSuccess(t: BaseResponse), already expect a non-null value. The model contracts elsewhere in the project take Observer<BaseResponse>, as SearchPresenter's searchAllbiz does. So the type argument disagrees both with the override signatures and with what the model probably declares. I could loosen the model parameters to accept a nullable observer, but that would spread nullability backwards through every model. Tightening the observer to ResponseObserver<BaseResponse> fits the direction of the sibling changes, which settle on a non-null BaseResponse and Map<String, Any?>.

Runtime behaviour should not change. The constructor arguments stay the same, and so do the handleError overrides and their message handling. I should still check that QrcodeContract.Model's parameter types match once this compiles. A useful test calls each presenter method with a mocked model and checks that the success and error callbacks reach the view as before.